This video-cover screen no longer fits the shared helpers it depends on. The metadata probe's result type, the "compose in progress" guard and the compile-done reset in the publish activity now go by clearer names. The activity also drives its start and end cover fragments through one-letter transaction calls that nobody can read. The screen should compile against the current helpers and use the standard fragment transaction calls by name. Attaching, switching and previewing covers, and the compile callbacks, must behave as before, so the screen stays maintainable alongside the other video tools.

Right now the activity probes video metadata through FFmpegUtil.probeMetadata and keeps the result as FFmpegUtil.VideoInfo2. It does this twice: once in loadVideoInfo for the source video and once in onCompileFinished for the output file. The preview handler bails out early when StoryPublishActivity.isBusy() is true. Both compile callbacks, finished and failed, call StoryPublishActivity.onCompileDone() before posting message 4370 to uiHandler. The result type and both guard methods are going by new names across the project, and the sibling activities that probe metadata or use the publish guards are being moved over too. So this file has to follow, or it stops compiling. The new names are FFmpegUtil.VideoMetadataInfo, StoryPublishActivity.isComposeRecently() and StoryPublishActivity.resetLastComposeTime(). These are renames only. The getters getVideoWidth and getVideoHeight are unchanged, and I expect the guard to keep the same timing behaviour, though I should confirm the new methods keep the old contract.

The fragment code is the other half. In the pre-draw listener on rbStart, the activity gets a FragmentTransaction from getSupportFragmentManager().a(). It calls b(R.id.fl_container, …) for the end fragment and then the start fragment, and finishes with j(). In changeCoverStartEnd it uses v(...) and p(...) on the two fragments and then i(). These names tell a reader nothing. From how they are used, I read them as beginTransaction, add, show, hide and the two commit variants. I want the standard androidx names written out so the intent is visible.

The delicate part is the two commits. The attach in the pre-draw listener ends with j(), and the show/hide switch ends with i(). I take j() to be the state-loss-tolerant commit and i() the plain one. That fits the context: the attach runs from a view-tree callback that can fire at an awkward moment, while the toggle responds directly to a user's check change. So the attach becomes commitAllowingStateLoss and the toggle becomes commit. I won't make them uniform, because that would change behaviour, either by crashing the attach or by silently dropping a user's toggle. I also keep the add order, end first and start second, so the start fragment sits on top in fl_container, as it does now. The listener still removes itself so the attach happens only once, and returning false still cancels that draw pass.

I considered using a single commit style everywhere, or moving the attach into onCreate. Both would change when the fragments appear relative to layout, and that timing is exactly why the pre-draw listener exists. Keeping the structure and only naming the calls is the smaller and safer step.

Other places need the same treatment. Sibling screens use the same probe type and the publish guards, and the project is also moving from FfmpegVideoEditor to FFmpegUtil. Anything else in this file that refers to the old type or guard names has to follow. I should search the project for leftover references to VideoInfo2, isBusy and onCompileDone so nothing is left behind.

To check the result, I would open the screen and confirm both cover fragments attach once inside fl_container, with the start cover visible. Toggling rb_end should show the end fragment, hide the start one, and reset the end fragment to the start only on the first switch, while needEndPreview is still set. Toggling back should restore the start fragment. A preview tap while a compose is recent should do nothing, and after either compile callback the guard should be cleared so the next preview goes through. The compile-finished path should still log the output's width and height.